The photo list adapter, along with its header and footer siblings, is built on in-project adapter and layout-helper types and on odd single-letter helper classes, not on vlayout and the Kotlin standard library. So it cannot be handed straight to vlayout's `DelegateAdapter` with a `VirtualLayoutManager`, and the null checks are hard to read.

The adapter should plug directly into vlayout's delegate adapter and use the library's `LayoutHelper`. Callers should also be able to create it from just a context, a layout helper and the file list, getting full-width, content-height rows without working out a flag value.

Today `PhotoDelegateAdapter` extends `SubAdapter` and takes an `app.layout.adapter.LayoutHelper`. It hands that helper back through `createLayoutSlot()`. vlayout's `DelegateAdapter` asks its child adapters for their helper through `onCreateLayoutHelper()` and expects `DelegateAdapter.Adapter` subclasses. That mismatch is the root problem: the adapter speaks a parallel vocabulary, not the library's. The same goes for the empty-list default, taken from `e.s.EmptyList`, and the null checks done through `e.w.c.Intrinsics.e` and `.d`. These names are unclear, and the Kotlin runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to change the superclass to `DelegateAdapter.Adapter` and import `LayoutHelper` from `com.alibaba.android.vlayout`. I will rename the override to `onCreateLayoutHelper()` and switch the checks to `kotlin.jvm.internal.Intrinsics`. For the default file list, `Collections.emptyList()` does the job of the old empty list. The adapter only reads `files`, so an immutable empty list is enough. I could instead keep `SubAdapter` and bridge it to the library with a thin shim. That would leave two names for one concept and still need the odd imports, so a direct move is cleaner.

I am keeping the five-argument constructor with its bit mask as it is, because existing call sites probably pass `n`. Bit 4 substitutes an empty list. Bit 8 substitutes `new VirtualLayoutManager.LayoutParams(-1, -2)`, which is full width with height from the content. Bits 1 and 2 are still never read. On top of that I am adding a three-argument overload that delegates with `null` and `8`, so a plain caller gets the default params without knowing the mask. Passing `null` is fine there because bit 8 replaces the null before it is stored. Binding keeps copying `layoutParams` into a fresh instance per item view, so the shared template is never changed.

This has to land together with `TailDelegateAdapter` and `HeaderDelegateAdapter`, which get the same superclass, helper, override and constructor treatment. The header starts reading `data.appname` rather than `appName`, so `HeadData`'s field name needs a look. `SettingDialog` moves to `DialogFragment` and `Ref.IntRef` in the same sweep. Any code that built these adapters or added them to a `DelegateAdapter` should be checked for the new `LayoutHelper` type. The leftover `SubAdapter` and in-project `LayoutHelper` may become unused.

A test should build the adapter with the three-argument constructor and check four things. `layoutParams` should have width -1 and height -2, and `files` should be the list passed in. `onCreateLayoutHelper()` should return the same helper instance. With the five-argument form and `n = 4`, `files` should be empty whatever was passed. After `onBindViewHolder`, the item view's params should equal the template but not be the same object. Passing a null holder or parent should still throw from the `Intrinsics` checks.